The search forms and the search-results screen each talk to the "search count" request through a SearchCountView, but they do not agree on which one: the one-way, multi-city and round-trip forms and the results-screen callback import it from different packages, and they name the reply methods differently (success/error on one side, results/error on another). The shared activity ViewModels also expose their LiveData under a vague generic field name. I want one search-count contract that every screen uses, with reply method names that say what they answer, and clearer ViewModel field names, so the search flow builds and reads as one piece.

Right now OneWayFragment imports SearchCountView from contract and overrides startSearchResults and onSearchError. MultipleFragment imports from the same contract package, RoundFragment imports search.SearchCountView, and SearchConfigCallback imports callback.SearchCountView and overrides onSuccess and onError. These are supposed to be the same view of the same request: it supplies parameter() and gets back either a response string or an error message. With three homes and two naming schemes, whatever drives the request cannot treat them all alike, and the names do not say which request they answer. The ViewModel side has the same vagueness. TripViewModel and CategoriesViewModel both expose a field called liveData, which tells nothing at the call site.

I'll make one interface in app.search. It extends BaseCallback and declares parameter(), onSearchCountSuccess and onSearchCountError. Every implementer then moves to it. I could keep the old interfaces and adapt between them, but that keeps three types for one idea. Renaming the methods to state the request they answer is clearer than the generic onSuccess, and clearer than startSearchResults, which describes a side effect rather than the reply. The ViewModel fields become trip and categories, which matches the local names tripLiveData and categoriesLiveData.

The bodies stay as they are. On success the fragment dismisses the load dialog and parses SearchConfigBean when the result is non-empty. On error it dismisses the dialog and shows a toast. The lazy "create the LiveData only if null" check on the shared activity ViewModel must keep its shape, so sibling fragments still observe one instance, and the observers stay on getViewLifecycleOwner(). The comment in parameter() that names the success handler as the place that stamps trip type 1 has to follow the rename.

Beyond the fragments, the ViewModel classes, the presenter that invokes these callbacks, and any other SearchCountView implementers need the same renames. The old interface files probably go away, and I still need to check for callers. The round-trip binding ids and the presenter's paging method get clearer names in the same pass. A test should check that each fragment's success path dismisses the dialog and handles an empty result, that the error path shows the message, that parameter() still sends tripType 1 for one-way, and that two fragments share one trip LiveData.